The type passed to SessionTransport to say which transport a session uses (SSH or TELNET) has an unclear name that sounds like an observer. That misleads anyone reading the transport code. We want it named for what it is: the session's transport type.

Right now SessionTransport takes a SelectedIdObserver in its constructor and keeps it in the protected field mTransportType. TelnetSessionTransport passes SelectedIdObserver.TELNET, ShellSessionTransport passes SelectedIdObserver.SSH, and the RecordingTransport in TerminalViewTest passes SSH as well. The field and parameter are already called transportType, so only the type's name is off. Where that odd name came from is unclear. Keeping it and just adding a comment would leave the mismatch at every call site.

I'll create an enum TransportType in the same types package with exactly SSH and TELNET. Then I'll switch the SessionTransport field and constructor, both transports and the test double over to it. Any other code that still imports SelectedIdObserver needs a look, and the old type probably goes away once nothing uses it. Nothing should change in behaviour. A test should check that each transport reports the expected TransportType value and that the test transport still builds.